The motion-speed callback in the video call presenter takes a parameter named just `v`, and that one-letter name is used all through the min/max tracking. Readers have to guess what it means. It should have a descriptive name, matching the clearer parameter names used elsewhere in the video call code.

`onMotionSpeed` receives a float called `v` and uses it to update `maxSpeed` and `minSpeed`. Each field starts at 0, which means "unset". When a field is 0 it takes the incoming value; otherwise it is replaced only when the new value is larger (for max) or smaller (for min). The only problem is readability: `v` says nothing, so I rename it to `speed` everywhere in the method. Because this is a Java override, the parameter name plays no part in the interface contract, so callers and implementers elsewhere are unaffected. The neighbouring classes that implement the same device callbacks get the same treatment, for example `deviceType` and `isConnected`.

The logic stays exactly the same. The quirk described in the comment remains: a real speed of exactly 0 is never kept as the minimum, and both values last for the whole life of the presenter. There is no new behaviour to pin down, so no test is needed beyond the code still compiling. Any existing test that checks min/max tracking should keep passing unchanged.